The player screen in PlayActivity uses bare numbers where the Android framework offers named constants. It passes -1 to center the video view and 0 to restore the system UI. The behaviour is correct, but readers have to know what those numbers mean. The code should state its intent with the framework's own names and behave exactly as it does now.

The code centres vrPlayerView by calling lp.addRule with RelativeLayout.CENTER_IN_PARENT and -1. In two places it also calls vrPlayerView.setSystemUiVisibility(0): once in a runOnUiThread block, just before the orientation-3 check, and once when uiVisible flips to true and play_layout and the gradients are shown again. RelativeLayout.TRUE is defined as -1, and View.SYSTEM_UI_FLAG_VISIBLE is 0. So replacing the literals with these constants changes no values and no behaviour. It only makes the intent readable and keeps lint from flagging magic numbers.

I am not restructuring the layout code or moving to the newer WindowInsetsController API. That would change behaviour across API levels and is outside this cleanup. Other setSystemUiVisibility calls that pass combined hide flags probably use named flags already, but I should check the file for any other raw literals worth the same treatment. No test can tell the two versions apart, so a quick manual check is enough. The video should still sit centred, and tapping should still bring back the system bars.